The calendar JSON reader no longer matches its base class. Every place in CalendarReader2 that reads a JSON object's members still calls the old member-iteration helper on JsonReader. That helper has probably been renamed, so this class either fails to compile or drifts from the reader API the rest of the code uses. Reading reminders, alarm settings, single calendars, extended calendars and calendar lists should keep working exactly as before, through the current object-reading entry point.

Right now CalendarReader2 parses each JSON object by passing the StreamReader and a Predicate to readMembers. The Predicate is invoked with each member name, and its invoke method fills holder arrays such as tMethod, tMinutes, tType and tCalendar. This happens in five places. Two use inline anonymous predicates: the first fills tMethod and tMinutes, the second fills tType and tMethod. The other three use the named ExtendedCalendarPredicate, CalendarPredicate and CalendarListPredicate classes, in readExtendedCalendar, readCalendar and the calendar-list reader. The base reader's object-walking method is now readObject, and it takes the same reader and predicate arguments, so the fix is to change the call at each of the five sites. I could keep a readMembers wrapper that forwards to readObject instead. That only keeps the old name alive and hides the mismatch, so I'd rather call readObject directly.

The predicates themselves don't change. I still need to check that readObject calls the predicate once per member name and treats its boolean return the same way readMembers did. If it also consumes the object's opening and closing braces, that matches how these callers already behave, since none of them handles braces itself. I should grep the other files for leftover readMembers calls. A test should parse a sample calendar, an extended calendar and a calendar list with reminders, then check that fields like method, minutes and type come out unchanged, including the defaults of 2 and 0 when members are missing.